Reading the folder list's rows from a test leaves the list view at a hard-coded 480-pixel width and 4000-pixel height at the origin, not at its real size and position. Later test steps then see a distorted layout. Reading the rows should leave the list as it was on screen.

Today folderRows forces the spring_list_view to measure at exactly 480 wide by 4000 tall and lays it out at 0,0 so that every row gets bound as a child. Then it collects the name and num text. The forced measure and layout are never undone. After the call, the list keeps that fake geometry, and its width may not even match the device or activity it is on. Any later assertion or click that depends on positions or visibility works against a list that is the wrong size.

I keep the tall measure, because binding enough children is the whole point. I take the width from list.getWidth() and keep the current left and top, so only the height is stretched. Once the rows are read, I call requestLayout and idle the main looper through shadowOf, so the parent lays the list out again at its own size. This probably assumes the list has already been laid out once, because a zero width would bind rows with nothing to measure against. A test should read the rows and then check that the list's bounds match what they were before the call.